Code that reads the cursors returned by the music provider picks columns by hard-coded numbers (0, 1, 2, 3, 5, 6) spread across adapters, activities and the playback service. If the query column order ever changes, these callers silently read the wrong data. Column positions should be defined once, next to the projections.

Right now the album list adapter's bindView reads the album name from column 1, the artist from column 2 and the album id from column 0. The songs-by-album activity repeats the same numbers. Song callers assume 0 is the id, 2 the artist, 3 the title, 5 the album id and 6 the file path. MusicMachine, PlaybackService, the player controller, the miniplayer and SongListAdapter's AlphabetIndexer all depend on this. Comments restate the numbers, which just records the coupling. I'll add named position constants to MusicProvider for the album and song projections and have every caller use them. Those constants have to match the real projection arrays, and I still need to check that.

I'm choosing constants over getColumnIndex lookups. They avoid a per-bind lookup in list adapters and they still read clearly. Once the names make the comments about column numbers redundant, those comments should be removed. Behaviour should stay exactly the same. A test should check that each constant points to the expected column name in its projection.